In the bind code of OthersAdapter, each of the Today, Yesterday and Tomorrow branches builds its label into a throwaway local string `s` and then passes that to `setText`. The extra variable adds noise without adding meaning. LonchAdapter has the same pattern. I'd like these branches tidied so the label is passed straight to the text view, with exactly the same text shown to users.

Right now OthersAdapter formats today, yesterday and tomorrow with a "EEEE, dd/MM/yyyy" pattern and compares each exactly against `othersModel.getTime()`. On a match it concatenates a prefix like "Today ( " with the stored time and " )" into a local `s`, then calls `holder.Timeview.setText(s)`. The local is used once and nowhere else. I'll inline the concatenation into the `setText` call in all three branches. That keeps the exact label text, including the spaces inside the parentheses. I won't pull the three branches into a shared helper or a single formatter here. That would be a bigger reshaping than this cleanup calls for.

Behaviour must not move. The if/else around the Today check stays as it is, so a non-match still shows the raw time. The Yesterday and Tomorrow checks still overwrite afterwards when they match. The string equality comparisons stay untouched, so null or differently padded times behave as before. LonchAdapter repeats the same three branches with `lonchModel`, so I'll make the identical edit there to keep the adapters in step. A test should bind items whose time equals today's, yesterday's and tomorrow's formatted date, plus one that matches none. It should assert the exact resulting text: "Today ( … )", "Yesterday ( … )", "Tomorrow ( … )", and the raw value for the non-match.